The course agreement screen, opened for an order from "my orders", comes up empty. It never fetches the agreement for that order, so no field shows a value, and tapping a row opens no editor. The back and submit buttons do nothing, and the refund section does not change with the chosen refund method.

The screen should load the order's agreement and fill every row. Tapping a row should open the matching editor, and the refund rows should fit the refund method. Back and submit should work, and a failed load should show a message instead of a silent blank page.

Right now `onCreate` only sets the layout. `initAgreementData` and `changeType` have empty bodies, so nothing reads the launch intent, makes a request or binds a view. The state the rest of the activity relies on is never filled: `mStudentId`, `mType`, `type` and `mAgreementData`. That is why the page is blank. Submitting goes through `checkImage`, which needs the agreement's name and ID card number, and the screen never gets them.

In `onCreate` I will read the order id and student type from the intent extras under `KEY_STUDENT_ID` and `KEY_STUDENT_TYPE`, plus a plain "type" extra. I will wire `iv_back` to `finish()`. `tv_submit` will call `checkImage(names, cardNo)` only when `mAgreementData` is set, so a tap before the load finishes does nothing.

The data comes from an OkGo post to `Address.QUERY_COURSE_AGREEMENT`. It sends the order id as `orderId`, along with the app version and user sign from `SpUtils`. The reply is parsed as a `Model<ClassAgreementBean>`, and the agreement is read from `entity.agr`. If `entity` or `agr` is null, I show `result.message` as a toast and stop. On a transport failure, `afterError` shows "网络错误".

There are about sixteen rows, and each does the same two things: it sets a TextView to the value (empty when null) and opens `ChangeAgreementActivity.startAction` with a title, an edit type, the current value and a request code. I will put that in a small `row` helper rather than writing sixteen near-identical blocks.

Two rows need more than a plain helper call:
- The ID card photo row uses the longer `startAction` form, which also takes name, card number and sex. Its value is the two image paths joined by a comma, and it reads "已上传" only when `sfzzImg` is non-empty.
- The rank row combines `recruit` and `ranking` as "recruit-ranking", and is empty when `recruit` is empty.

The refund method row passes `payType` as a string to the editor. After the helper runs, its label is replaced by readable text: 1 is 支付宝, 2 is 银行卡, 3 is 原路退回, and any other value shows an empty string.

`changeType` sets which refund rows are visible from `payType`. Account name and account number show for types 1 and 2. The bank row shows only for type 2. All three are GONE for type 3 and for anything else. `initAgreementData` calls it at the end.

I still need to look at how edits come back. `onActivityResult` probably stores the returned value into `mAgreementData`. It then has to refresh the matching row and call `changeType` again when the refund method changes. Otherwise the visibility goes stale after an edit. I also need to confirm that the request codes and `checkImage` fit how they are used here.

A Robolectric test should open the screen from an order, with the stub server returning an agreement. It should check that the request carries the right `orderId` and that each row shows its value. Null fields should show as empty, the photo row as "已上传", the rank as "recruit-ranking", and the refund label should match `payType`. It should also check refund row visibility for pay types 1, 2 and 3. Tapping a row should start `ChangeAgreementActivity` with the expected title. An empty `entity` should toast the server message, and back should finish the activity.